There are several ActivityStack helpers spread across the codebase, in packages such as `helper` and `util`, each with its own method names. Screens like the video call and video match activities depend on different copies. Every caller should use one shared activity-tracking utility, so that "current activity" and foreground checks behave the same everywhere.

Right now CallVideoActivity imports `helper.ActivityStack` and passes `ActivityStack.currentActivity()` to `PayHelper.showPayDialog` when the call can't proceed. VideoMatchActivity imports a different class, `util.ActivityStack`, with the same method name. SvgaQueuePlayer uses `isAppActive()`. Several independent trackers can disagree about which activity is on top. They also duplicate lifecycle bookkeeping. I'm consolidating on a single `common.ActivityStack` that exposes `top()` and `isForeground()`. Callers move to those names rather than keeping the old names as aliases, because aliases would just preserve the naming drift.

In this file only the import and the one pay-dialog call change. The `helper.UiHelper` import stays as it is. Other callers of the old classes still need a sweep, and I still need to check that the old classes can be deleted and that the new stack is registered once through the application's lifecycle callbacks. `top()` might return null before any activity is tracked, so that case needs a look too. A test should confirm that `top()` returns the most recently resumed activity and that the pay dialog opens on it.